The music screen and its playback service fall out of step. A rescan refreshes the screen's song list but never reaches the service, so the service keeps playing from the old list while the screen shows the new one. Every start command also creates a fresh player and timer, so old ones are left running. A song that cannot be opened breaks playback. Playback should resume after a call only if the call paused it, and leaving the screen should stop the service and release its player. I want tests that pin all of this down.

Today `open()` in the test builds the activity, takes the first intent the screen started, and builds `MusicService` from it with one `startCommand(0, 1)`. That fits the current app, where only the first start command carries the list. Now the screen's rescan handler will call `startService` with the new `medias` list, so the test has to deliver those later intents too. If it doesn't, the service never sees a rescan and the test would pass while hiding exactly the mismatch I'm fixing.

So `open()` will delegate to a helper that drains `getNextStartedService()` in a loop. It builds the service controller once, from the first intent, and feeds each intent through `withIntent(copy).startCommand(0, 1)`. I round-trip each intent through a `Parcel` and set the extras class loader to `Media`'s. On a device a start intent is parcelled, so a `Media` that doesn't survive parcelling should fail here and not slip through because Robolectric passes the same object along. Reusing one controller matters: a second `buildService` would give a new service instance, which never happens on a phone.

In the first test I extend the no-songs-then-rescan case, and the rescan step gets a call to the helper. Then I start playback, keep a reference to `mPlayer`, add "Bravo", rescan while playing, and drain again. `onStartCommand` currently replaces both `mPlayer` and `timer` on every call. I'll guard both with null checks. The test checks three things. The count of threads named with the "Timer-" prefix must not rise, since that is how `java.util.Timer` names its thread. Pausing must stop the player I kept a reference to, which shows no second player took over. "next song" must then reach "Bravo", which shows the service is indexing into the new list and not the old one.

The second test covers the failure paths. I register an `IOException` with `ShadowMediaPlayer.addException` for the broken file's data source. I also set invalid-state behaviour to EMULATE, so calling `prepareAsync` on a player without a source throws as a real player would. The service will return right after logging the `setDataSource` failure instead of falling through. Clicking Alpha must leave the player idle, and clicking Bravo afterwards must play it on the same player. That shows one bad track doesn't poison the player.

For calls, I drive the shadow `TelephonyManager`. RINGING pauses the player and IDLE resumes it. But if the user paused before an OFFHOOK/IDLE pair, the player must stay paused. So the service's IDLE branch probably has to remember whether the call was what paused it. I still need to look at how that state is kept across RINGING and OFFHOOK.

Finally, pressing back must leave the service stopped by itself with `mPlayer` null. The service will listen for a `stopService` action, which probably releases the player, unregisters the receiver and calls `stopSelf`. That means `onDestroy` can run with the player already gone. It must skip the stop/release/unregister block when `mPlayer` is null, or it would release twice and unregister a receiver that is no longer registered. I also need to check that the back handler in the activity actually sends that broadcast. Alongside this, the activity's `load()` should treat a null cursor like an empty one. That is related only loosely, but it is cheap to fix while I'm there.